SelfieActionBottomSheetFragment gets its SelfieActionViewModel from the default factory, while other fragments in the app go through the shared fragment view model factory. This selfie bottom sheet should create its view model the same way, so that it behaves consistently with the rest of the app.

Right now SelfieActionBottomSheetFragment declares its view model with a bare viewModels(), so it relies only on the fragment's default provider factory, which is probably the one Hilt sets up, since the class is annotated @AndroidEntryPoint. Fragments such as ShortcutDetailBottomSheetFragment, ContactFragment, SettingsUnitsFragment and GlobalProfileFragment instead pass a factory built by ViewModelFactories.fragmentFactory(this, defaultViewModelProviderFactory). That leaves this sheet as an outlier, and whatever that shared factory adds is missing here.

The fix is to import factories.ViewModelFactories and give the viewModels delegate the same factory lambda, wrapping defaultViewModelProviderFactory rather than replacing it. That way the Hilt-provided creation probably still works underneath. Writing a new factory just for this fragment would only add a second pattern. SavedStateHandle access and the navArgs-driven imageArgs should still need checking. A test should confirm that the sheet opens with a working SelfieActionViewModel built through the shared factory.